The preference classes still reach the app-wide default SharedPreferences store through the old `getDefaultSharedPrefs()` call. `TTSharedPreferences` now exposes that store as a Kotlin property instead. Every default-store argument and comparison needs to use the new form so the module compiles again. Preference behaviour must stay the same.

`PreferenceComplexString` takes `store` as a constructor default that calls `TTSharedPreferences.getDefaultSharedPrefs()`. That store is passed up to `PreferenceString` and then to `BasePreference`. Once the accessor is a property, this call no longer resolves. The same pattern repeats in the other Complex classes, the plain typed preferences, `BasePreference.isGlobal()`, and the chart and misc preference managers. I'll switch them all to reading `defaultSharedPrefs`. I could keep a forwarding `getDefaultSharedPrefs()` function alongside the property, but that leaves two spellings for one thing, so I'd rather update the callers. Nearby, `getSubKey()` becomes `subKey` and `rateCalcText` becomes `getRateCalcText()`, which follows the same accessor reshuffle.

The edge case is `isGlobal()`, which compares `store` against the default store. It stays correct only if the property returns the same instance every time it is read. I need to check that in `TTSharedPreferences`. A test should pin this down: build a `PreferenceComplexString` without passing `store`, and assert that `isGlobal()` is true and that its value falls back to `defPref`.